The game's Display wrapper depends on MicroEmulator's internal MIDletBridge to find the running MIDlet whenever it shows a screen. Screens should appear on the display of the MIDlet that actually started the program, without relying on emulator internals.

Today lib.Display.setCurrent asks MIDletBridge.getCurrentMIDlet() for the running MIDlet and passes it to javax Display.getDisplay. That ties the game's display code to an emulator-specific class instead of the standard MIDP API. Start is the javax MIDlet that MicroEmulator launches, and its startApp already runs before the game is created. So Start can simply hand itself over. I'll give Display a package-private static field holding the host MIDlet and have setCurrent use it. The org.microemu import then goes away.

I considered passing the MIDlet through GameMidlet's constructor, but Display is a singleton reached statically, so a static field is the smallest change. Start sets the field on every startApp call, not only when the game is first created, so it stays correct after a resume. Display and Start probably share the lib package, which package-private access needs, and that is worth confirming. If setCurrent runs before startApp, host is still null, so no screen should be shown earlier. A test should check that setCurrent targets the Display of the Start instance.